When a purchase order's items are copied into ps_stavka and ps_nalog, a failed package lookup for one item leaves that item with the net weight, gross weight and package type of the previous item. The order's total weight also picks up the last package that was found. The item result set and its statement are not reliably closed, so an exception partway through leaves them open. In addition, building a row with a null signature throws. Each item should carry only its own package data, with zeros when the lookup fails, and resources should always be released.

The item loop walks norverioRs, fills ndz from each row, and then looks up the article name by artikal and the package by ean_naruceno. The package values pakovanjeNeto, pakovanjeBruto and pakovanjeTip are variables declared outside the loop. They are only assigned when getPakovanjeForEAN succeeds. When it fails, the exception is logged and the old values stay, so the item is written with the previous item's data. The same happens when tippak is empty: pakovanjeTip keeps its old value. The running total ukupnaTezina is built from artikliPakovanja.data.brutojm directly. After a failed lookup that still holds the last package found, so its weight is counted again for an item that has no package.

My fix is to reset the three package variables at the top of each iteration: new NorverioDFP(0) for net and gross, and 0 for the type. The total then uses pakovanjeBruto instead of reading artikliPakovanja. A failed lookup now adds zero, and an empty tippak gives 0. I could instead clear artikliPakovanja.data before each lookup. But I can't be sure how that object's data is reset, and the local variables already feed the insert, so resetting them keeps the insert and the total consistent. The article name still carries over on a failed name lookup. I'm leaving that as it is and only updating the comment so it describes the package fields correctly.

For the result set, I'll wrap the whole while loop in a try with a finally block. The finally calls AL.closeResultSet(norverioRs) and then closes norverioStmt, swallowing the SQLException from the close. That way the cursor and statement go away whether the loop ends normally or an exception escapes. I need to check that norverioRs and norverioStmt aren't already closed later in the method, because a second close could throw or log noise. Any such later close should probably go. I also need to check that AL.closeResultSet tolerates a null or already-closed set.

In the column-to-value mapping, "signature" currently calls data.signature.toString(), which throws a NullPointerException when signature is null. String.valueOf gives the text "null" instead. That text matches what the other String.valueOf mappings such as datalen would do, and it stops one null field from breaking the whole row.

Edge cases: an item with an empty tippak but a valid package must now get type 0. The total for a mix of found and missing packages must count only the found ones. The first item with a failed lookup behaves as before, since the old initial values were already zeros.

A test should insert two items, the first with a known package and the second with an EAN that has no package. It should assert that the second ps_stavka row has zero net, gross and type. It should also assert that ukupna_tezina equals only the first item's brutojm times its kol_naruceno, using the 2×1.5 plus 3×0.4 giving 4.2 style of check. Another test should force an exception inside the loop and confirm the statement is closed. A last one should map a row with a null signature without throwing.